The terminal charge coroutine still sends its request through the project's own `http.*` wrapper types (`ClientBuilder`, `OkHttp`, `RequestBuilder`, `HttpRequest`, `HttpResponse`, `ResponseContent`). The other terminal calls, status and reconcile, and the bearer fetch are moving to OkHttp's own client, request and response types, so charging needs to move with them. The charge call must behave as it does now: the same POST to `/terminal/charge` with a bearer token and JSON body, the same flag set once sending starts, and the same handling of the status code and body.

Today ChargeTerminalCoroutine takes the bridge client from `BridgeClients.forBridge(chargeClient.client, bridgeConfig)` and calls `newBuilder()` on it. It attaches an `AtomicFlagCallback` through `listener(...)` and wraps the builder in the project's `OkHttp` class. It then builds an `HttpRequest` with a `RequestBuilder`: the charge URL, an Authorization bearer header, and a POST body made from the serialized JSON. After the call it reads `code` and `body` as fields. The status, reconcile and bearer fetch code is being moved onto the `okhttp3` types, and this file is one of the last places still using the old wrapper API.

The change is mostly a one-to-one mapping of types. `ClientBuilder` becomes `OkHttpClient.Builder`, `OkHttp` becomes `OkHttpClient` (built from the builder, as in the other coroutines), `RequestBuilder` and `HttpRequest` become `Request.Builder` and `Request`, and `HttpResponse` and `ResponseContent` become `Response` and `ResponseBody`. Field reads turn into the accessor calls `code()` and `body()`. The import block needs the same swap.

The one place that needs care is the listener. On OkHttp's builder the matching hook is `eventListener(...)`, so `AtomicFlagCallback` has to be usable as an event listener there. That class probably needs a look, or a change elsewhere, so that it still sets `atomicBoolean` when request headers or the body begin to go out. That flag decides which kind of outcome a failed call reports, so losing it would quietly change how errors are classified. This call sets no timeout, unlike status (10 seconds) and reconcile (40 seconds), and it should stay that way. The null-body fallback to an empty string stays as it is.

A test should cover three things. First, a request that fails before anything is sent leaves the flag false. Second, a failure after the headers or body have gone out sets it to true, so the other outcome kind is reported. Third, the status code and body text reach `parseResponse` unchanged, including the case where the response has no body.